TimeRangeAction still implements the unclear A9.p_2 interface and calls helpers like J7.d_2.z and m9.v_2.a, so it no longer lines up with the rest of ads.screen. The other composable lambdas now use the standard Compose and Kotlin types. It should match them so the package compiles consistently.

Right now TimeRangeAction implements A9.p_2 and overrides k(Object, Object). It casts the first argument to N0.i_2, computes changed through J7.d_2.z(1) and calls AdFullViewKt.showStatsRow. It returns m9.v_2.a. The sibling classes (ChannelAction, AdsComposable and the app.book dispatchers) have all moved to Function2.invoke. They cast to Composer, build the flags with RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. AdsComposable also calls its EditBudget helper on AdFullViewKtKt, not AdFullViewKt. If this class is left on the old names, it will fail to resolve once those types go away.

I'll do a straight type-for-type swap and keep the behaviour the same. The flag value passed to updateChangedFlags stays 1. The odd argument ordering also stays: captured, then captured3, then captured2, as the class comment says, so constructor order still reaches showStatsRow. I still need to check that AdFullViewKtKt really exposes showStatsRow under that name with a matching signature, because AdsComposable's target was renamed to EditBudget. A test should check that invoking the lambda passes the three values in constructor order and returns Unit.